The stick-figure page needs two working pieces: a list of category titles and a grid of that category's stick pictures. The titles come as "icon id==title" strings and only the text after "==" should be shown, with the chosen row highlighted. Tapping a category should fill the grid with that category's pictures, leaving out the array's first entry, which is the title. Tapping a picture should open the drawing page with that picture as the sticker, the same way the wallpaper and study pages already hand off to drawing.

As far as I can tell, the activity already keeps the state these views need: `titles`, `selectedIndex`, `defaultTitles` and `photoGrid`. It also remembers the rotate toggle in SharedPreferences under "last_rotate". What is missing is the code that turns that state into rows and cells and reacts to taps. The sibling pages (study, background, wallpaper) are getting the same kind of small static adapters. I want the stick page to match them, so the four screens behave alike and a later reader finds the same shape in each.

For the title list I follow the study and background versions. It is a `BaseAdapter` over `activity.titles`, and each row is a plain `TextView`: centred, black text, and a minimum height of 48dp converted with the display density. The text is the part after "==", or the whole string when there is no separator, so a badly formed entry still shows something. The selected row gets the pale yellow `#FFE082` background and the others are transparent. On tap I map the position into a fixed list of the eight stick arrays: shuye, hudie, shuiguo, baobaokatong, haidi, chebiao, qiche and shengdan. I then set `activity.selectedIndex` and `activity.defaultTitles` from that array, notify the grid's adapter and refresh the title list so the highlight moves. Unlike the study and background pages, I keep the array as it is and do not build a new list and a new grid adapter. The grid adapter reads `defaultTitles` directly, so a `notifyDataSetChanged` is enough. This page does not persist the last category the way the study page does, so I leave persistence out.

For the picture grid, the count is `defaultTitles.length - 1` and positions are shifted by one, so index 0, the title entry, is never shown. Each cell is an `ImageView` with FIT_CENTER, so a whole stick figure stays visible. The cell is a square-ish fifth of the screen width, set through `AbsListView.LayoutParams`. Images load through Universal Image Loader. I initialise it with the default configuration on the application context, and only if it is not already initialised, because the wallpaper adapter does the same and whichever page opens first must not fail.

Tapping a picture starts `DrawActivity` with the picture path and a background type of 2. I use the same extra keys as the wallpaper adapter, including the spelling "cavas_background". `DrawActivity` probably reads that exact key, so I should confirm that before touching the spelling anywhere.

There are edge cases I need to watch. The position-to-array table is hard-coded, so if `titles` ever has more than eight entries, a tap on an extra row would go past the table's end. The title list and that table must stay in the same order. An array with only a title entry gives an empty grid, which is fine. The title adapter's own `selectedIndex` starts at 0 and has no setter, unlike the study page. If the activity restores a different starting category, the highlight will be wrong until the first tap, so I still need to check how `onCreate` picks the starting category and whether it wires these adapters to the list and grid.

A test should check four things. The row text strips everything up to and including "==". Tapping row n loads the nth stick array into `defaultTitles` and the grid count becomes its length minus one. The grid's first item is the array's second entry. A picture tap fires an intent for `DrawActivity` carrying that path and type 2.